The style-2 shelf banner component's layout now contains a banner view, but its binding class gives no typed handle to it. Component code has to look the view up by hand. The binding should expose the banner directly so the shelf can set up and drive its carousel.

Style2ShelfBannerCompBinding is a data-binding class that extends ViewDataBinding. Today its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The shelf banner layout is gaining a DzBanner with an id. The binding has to match the layout, so it needs a non-null public final DzBanner field named banner, set from a new constructor parameter. The other option, having the component call findViewById on the root, would skip the typed access every other binding in the project uses, such as the new catalog and rank-hint bindings.

Adding the constructor parameter means the concrete Impl class that calls this constructor must pass the banner view. That generated code probably gets rebuilt from the layout, but it still needs a look. The layout XML also has to declare the DzBanner with an id that maps to banner. It probably uses banner itself or something close, and this is worth checking. A good test inflates the component and confirms that binding.banner is a non-null DzBanner found in the root's view tree.